In SeatMapService, when row rules are applied to seats, the row-rule value is written as bare numbers (1, 2, 3 and -1). A reader cannot tell which number means left, middle, right or no rule without looking elsewhere. The assignments should state their meaning directly, and stay consistent with how the seat model defines row rules.

Once seat IDs are known, SeatMapService checks each seat against the row rules with Collections.binarySearch over rowRules.getLeft(), getMiddle() and getRight(). It then calls seat.setRowRule with 1, 2 or 3 for the first list that matches, and -1 when none match. The behaviour is fine, but the literals are magic numbers. Their meaning depends on an unwritten agreement with whatever reads the row rule later. If that agreement ever drifts, nothing in this method would show it.

I'll swap the literals for named constants on the model's Selectable type: ROW_RULE_LEFT, ROW_RULE_MIDDLE, ROW_RULE_RIGHT and ROW_RULE_NONE. This needs an import of de.dravirix.app.seatmap.model.Selectable. I'm putting the names on the model type rather than making private constants here, so every consumer shares one definition. I need to confirm that those constants exist on Selectable and still hold 1, 2, 3 and -1. Then stored values and comparisons elsewhere keep working, and the change is purely cosmetic. Other places that compare against raw row-rule numbers probably deserve a look too. A test only needs to pin down that seats in the left, middle and right lists, and seats in none of them, still get the same rule values as before.